The bottom ad action view on the detail screen can crash when it is asked whether a feed item is the current one before any ad has been assigned to it. For custom or native ad items it should just answer "no" in that state instead of throwing.

In `isCurrentItem`, the non-patch branch converts the item with `FeedAdConverter.fromFeed`. It checks that the item and the converted ad are non-null and that the item is a custom or native ad. Then it compares `this.ad.getId()` with the converted ad's id. The field `this.ad` is never checked. So if the view has not yet received an ad, any custom or native ad item reaching this point throws a null pointer exception. A non-ad item already returns false.

The smallest fix is to add `this.ad != null` to the existing guard. A missing current ad then falls through to the existing `return false`, which matches what "not the current item" means. I prefer that to a separate early return, since the method is already one condition. The `PatchProxy` dispatch path stays as it is. I'll also rewrite the doc comment so it describes the new behaviour rather than the old defect. A test should call `isCurrentItem` with a custom or native ad item on a fresh view and expect false with no exception. It should also check that matching and non-matching ids still give true and false once an ad is set.